Several weather tests open an airport page with the same five steps copied into each one: start the app, switch to the destination info tab, show all airports, type a search and tap the airport's row. The JFK helper does the same thing with New York hard-coded, and the Tokyo/NRT and Frankfurt/FRA tests repeat it inline. The goal is one way to open any airport's page by search term and code, so that the tests stay short and a change to the way the page is reached only needs fixing in one place.

Right now airportJfk() starts the app with FlightlogWalk.start(null), switches to MainActivity.TAB_DESTINATION_INFO, opens menu_show_all, types "new york" into search_src_text and taps the "JFK" row that CrewAirportWeatherWalk.row finds. The sun-time tests sunTimesOpenOnTheAirportsToday and sunTimesOfADayWithoutAstronomicalTwilight each write out that same walk again, only with "tokyo"/"NRT" and "frankfurt"/"FRA". The three copies differ only in the search string and the row code.

I want a private static airport(search, code) that runs the walk with those two values and returns the AppDriver. airportJfk() then just delegates with "new york" and "JFK", so its callers don't change. I'll keep it as a thin wrapper rather than inline it everywhere, because it's used in more than one place and its name reads well. The two sun-time tests switch to airport("tokyo", "NRT") and airport("frankfurt", "FRA") and keep their steps from astro_box onward. The helper stays in this test class. The crew and aircraft tests are gaining a similar shared flight-details helper on FlightlogWalk, but the airport walk is probably only needed here.

This is a pure refactor, so no new test is needed. What matters is that every affected test still takes the same steps with the same arguments and in the same order, and still checks the same things, such as the Tokyo-zoned date on the sun-times page. I'll check that nothing else in this class builds the same walk by hand.